Loading a new picture is meant to clear away the app's own hangout copy of the previous image, but a photo of the user's with the same file name, such as DCIM/hangout_original.jpg, can lose its gallery entry too. The cleanup should remove only the app's copy and leave any same-named user photo in the gallery. We also need a test that guards this.

When a picture is loaded, the app discards the hangout copy that `HangoutManager.saveHangoutImage` wrote earlier, including its MediaStore row. The user's photo losing its entry suggests the cleanup finds that row by file name, or by a loose match on the name, instead of the exact file the app wrote. It still needs a look to see how the delete is built. Whatever the cause, the delete has to target only the app's own copy, for example its full path or the row it got back when it inserted. Keying on the name alone cannot tell a user's photo apart from the app's copy.

The test in `MainLoadTest` puts a JPEG at DCIM/hangout_original.jpg into the fake gallery as the first row. It then saves a hangout image through `HangoutManager` with the application context, which probably adds the second row, and starts the main screen with a fresh picture. After the load, the first row must still hold `MediaStore.Images.ImageColumns.DATA`. The second row must be empty, which is how the fake provider seems to record a delete. Together these checks show that the cleanup still happens and that it hits the right row.